RegisterCallback, which runs the get-consents call for kind 0 and fetch-consents otherwise, is typed against an unclearly named interface (`ca.o_2`, method `f(ja.c_2)`). It should plug directly into RxJava 3 as a standard observable source, so callers can create observables from it without adapters.

RegisterCallback keeps a `kind` and a `RegisterUseCase`. Its `f` method takes a `ja.c_2` and switches on `kind` to pick the use-case call. Because it implements `ca.o_2` rather than `ObservableOnSubscribe`, the class cannot go straight to `Observable.create` or be read as a subscribe hook. I will make it implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and turn `f` into `subscribe(ObservableEmitter)`, leaving the field handling and the switch alone. Wrapping the class in an adapter would keep the unclear type in place, so the direct change is cleaner.

The other callbacks in this package, such as ProfileActionCallback, FavoritesCallback and UserProfileCallback, are moving the same way, so RegisterCallback should follow them. Still to check: the RegisterUseCase helpers that receive `it` have to accept an `ObservableEmitter`, and any call sites that construct these callbacks need a look. A test should wrap the callback in `Observable.create`, check that kind 0 runs the get-consents path and that any other kind runs fetch-consents, and confirm the emitted values reach the subscriber.